Choosing the dark theme in the config screen saves the choice and recreates the activity, but the screens probably keep their light colours, so the switch has no visible effect. After picking the dark theme, the board list and the rest of the app should actually appear in the dark palette. A theme setting that changes nothing on screen looks broken to users.

The existing test, themeChangeIsStoredAndRecreatesTheActivity, only checks two things. It checks that "sp_theme_index" becomes "1", and that controller.get() returns a new MainActivity. Both can pass while the recreated screen looks exactly like the light one. The likely cause is in the theming code: the stored index may not reach the new activity before its views inflate, or the board list background may not come from a theme attribute. That still needs a look. The fix itself lives in the main code, so this file only needs to prove the outcome.

The test should read the background colour of the root view of the "n0" fragment. It reads it once on the first activity before opening the config menu, and once on the recreated activity. Then it asserts that the two differ. I compare against the earlier value rather than a fixed colour so the test does not depend on palette values. One edge case is the cast to ColorDrawable: it assumes the root background is a plain colour. If that background becomes a gradient or another drawable type, the helper will throw rather than fail cleanly.